The data binding classes point at their layout resources through the nested holder class in AppResourceIds, but they do not agree on its name. This file and several others use `layoutRes`, some use `layout`, and others use `LayoutResources`. We want every binding to refer to layouts through one consistently named holder, `LayoutRes`. Until then, resolving the layout ID depends on which spelling each file happens to use, and these generated-style bindings stay hard to maintain.

ElneVanFilterBinding resolves its layout in three places: both deprecated `inflate` overloads and the deprecated `bind(View, Object)`. Each of them passes `net.garrafen.smartplay.main.AppResourceIds.layoutRes.fragment_layout_elnevan_allowableapp_filter` to `inflateInternal` or `bind`. The sibling bindings reach the same holder under other spellings. TeacherTabBinding2, GestureSettingBinding and CastDetailFragmentBinding use `layoutRes`, IntroFragmentBinding uses `layout`, and ServerErrorQuickBgBinding uses `LayoutResources`. I am standardising all of them on `LayoutRes`. That is the conventional Java form for a nested class name, and it is the single holder name every binding will share.

The fix here is to change the qualifier in those three references and leave the field name `fragment_layout_elnevan_allowableapp_filter` as it is. Keeping the fully qualified `net.garrafen.smartplay.main.AppResourceIds...` form is deliberate. Switching this file to an import like IntroFragmentBinding uses would widen the change for no gain. The arguments `root`, `attachToRoot`, `null`, `false` and `component` stay the same, and so do the casts, so behaviour depends only on the new reference resolving to the same layout ID.

Several things still need checking. AppResourceIds must actually expose `LayoutRes` with this field, and I probably need to look at how the old holder names are declared. Other bindings or callers not yet updated may still use `layoutRes`, `layout` or `LayoutResources` and would fail to compile if those names go away. A test should confirm that the binding still inflates the filter layout and that `bind` on its root view returns an ElneVanFilterBinding.